The record-screen subscribers extend an opaquely named rx base class, `j_2`, and override callbacks named `b` and `c`. Nobody can tell which callback handles errors and which handles results. They should use RxJava's real single-result subscriber type and its named callbacks so the code is readable and maintainable.

PreviewSubscriber extends `j_2<Preview>` and overrides `b(Throwable)` and `c(Preview)`. From the bodies, `b` sends the localized error message to the view tagged `RequestType.PREVIEW`, and `c` passes only `preview.getUrl()` to `showPreview`. That makes `j_2` behave like RxJava's `SingleSubscriber`, with `b` as `onError` and `c` as `onSuccess`. I switch the import and the superclass to `rx.SingleSubscriber` and rename the two overrides. The bodies stay exactly as they are.

This only works if it is applied consistently. Every subscriber in the package (rate, review post, item detail, physical, record info, checkout hold, review list, cover, carousel) needs the same rename. Any direct internal call to `b(e)`, as in CoverSubscriber, has to become `onError(e)`. Anything else that refers to `j_2` or calls `b`/`c` still needs a look. A test should subscribe a PreviewSubscriber to a succeeding single and check that `showPreview` receives the URL, then to a failing one and check that `showError` gets the localized message with PREVIEW.